The app reports its version as a hard-coded "3.3.13" and its flavor as "fupacam", in the device service, in logging and in analytics. These values go stale or wrong on every new release or other flavor. They should always match the build that is actually installed.

AndroidDeviceService.getAppVersion returns the literal "3.3.13". A comment next to it notes that the value changes only when someone edits it. The logback VersionProperty and FlavorProperty definers have the same kind of fixed literal, and so do the Firebase and Google Analytics services, which set "fupacam" as app_flavor. On the next version bump, or in a different flavor, logs and analytics would carry false metadata. I'll read the values from the generated BuildConfig (VERSION_NAME and FLAVOR) in the com.ixnezo.vicam package. That is simpler than asking PackageManager for the version at runtime, and it also covers the flavor, which the package info doesn't give. While I'm here I'll drop the fully qualified class name in the logger lookup.

BuildConfig.FLAVOR is probably an empty string in any build without product flavors, so the Gradle setup needs a look. The analytics services take the version through getAppVersion, so they pick up the fix on their own. A test should check that getAppVersion equals BuildConfig.VERSION_NAME and that both property definers return the BuildConfig values.